The idea DAOs each repeat the same try/catch block around a delete or update keyed on one column. The only difference between copies is the column name. This block should live in one place in the shared base DAO so that every subclass behaves the same, logs the same way and returns the same values on failure.

Today ParagraphIdeaDbHelper and LocalIdeaDao each override delete and update. Each wraps getAdapter().delete or getAdapter().update in a try/catch that logs through LogUtil.e and returns 0 on any exception. The only differences are the column ("notesId" versus "_id") and the key field. I'll add protected deleteBy and updateBy to IdeaBaseDao. They take a column name and a key, build the "column=?" clause, and pass String.valueOf(key) as the single argument. Taking Object for the key keeps callers simple whatever the id type is. I'm putting them in the base class rather than a static utility because they need getAdapter, getTableName and getContentValue, which already live there.

The subclasses keep their null checks on obj and then delegate. LocalIdeaDao no longer needs its LogUtil import. A test should check that a matching row gets deleted or updated and its count is returned, that no match returns 0, and that an adapter exception is logged and yields 0.